The cut-file operation no longer builds. It imports the download-task conversion from a package path that the rest of the file operations no longer use, and it reads cancellation as a function call. Cut should compile and keep stopping promptly when the user cancels, the same way copy does.

CutFileOperate imports toDownloadTask from the bare transfer package, while the copy and rename operations take it from app.transfer. It also calls isCancelled() with parentheses in both cancelCheck and checkCopyFile. CopyFileOperate, which shares the BaseCopyCutOperate base, reads isCancelled as a plain property in both places, so the base class probably exposes a property and not a function. That leaves the cut path failing to compile. The fix is to point the import at app.transfer and drop the parentheses. The listener already overrides cancelCheck and checkCopyFile under the current FileCopyListener names, so nothing else in it needs renaming.

Behaviour has to stay the same. The cancelCheck lambda must read isCancelled each time it is invoked, not capture a value once, so the copy loops can see a cancel partway through a file. checkCopyFile must still return false after a cancel without consulting the conflict handling. A test should cancel a cut partway through and check that the remaining files are reported as failed and that the lambda returns true once the cancel is set.